The finance key-indicators view refers to chart types by unclear short names such as `d_2` for the selection highlight and `l` for the combined chart data. The shared chart group view's selection listener is moving to the charting library's `Highlight` type, so this view no longer matches it and will not compile. I want this view to use the library's named highlight, combined-data and data-set-by-index API. Selecting a bar must still fill the floating labels exactly as it does now.

Today the view registers an `OnChartSelectListener` whose `onSelect(h: d_2?, isEnd)` forwards to `updateFloatingLabels`. When the highlight is non-null, that method casts the combined chart's data to `l` and calls `o()` to get the bar data. It then reads the entry with `b(0).b(h.a(), h.b())` as a `BarEntry` and takes `j()`. If that payload is a `FinanceEntry2`, it fills the floating time label and value label from `labels[0]` and `labels[1]`, falling back to an empty string. The listener interface in `FinanceChartGroupViewV8` now declares `onSelect(h: Highlight?, touch: Boolean)`, so this override has to take `Highlight?` or it stops overriding. The renderer and the balance sheet view are moving to the same names.

I will switch the imports to `highlight.Highlight` and `data.CombinedData`, retype the override and `updateFloatingLabels`, and cast to `CombinedData`. I will also call `getDataSetByIndex(0)` instead of `b(0)`, since the intent there is clear. I won't touch `o()`, `h.a()`, `h.b()`, the entry lookup `b(...)` or `j()`. Their meaning is less certain, and guessing at replacements could change which entry gets read. Renaming only what the shared layer forces, plus the one obvious lookup, keeps behaviour identical.

The null guards have to stay as they are: a null highlight, null bar data, a missing entry, or a payload that is not a `FinanceEntry2`. A test should select a bar and check that the floating name, time and value labels match the entry's labels. It should also pass a null highlight, or an entry without `FinanceEntry2` data, and check that nothing crashes.